In the photo date scroll listener, the local named totalItemCount actually holds the last visible adapter position, not a count. The name misleads anyone reading the load-more check. It should say what it holds, and the scrolling behaviour must stay exactly the same.

In onScrolled, the value from layoutManager.findLastVisibleItemPosition() goes into a variable called totalItemCount. It is then compared against --itemCount, where itemCount starts as the adapter's itemCount. The prefix decrement turns that into the last index. So the check really asks whether the last visible position has reached the last index while hasMoreData() is true, and if so it calls selectDateItem with the first completely visible position. Calling a position "totalItemCount" invites confusion with the real count in itemCount and makes the off-by-one logic look wrong. I'll rename it to lastVisiblePosition at the declaration and in the condition. This is the smallest fix. Restructuring the decrement would change more than the readability problem needs.

The same kind of clarity rename goes into related classes. In PhotoDateItemCallback the parameter i becomes position. In MusicPlayFragment obj becomes extraList, and in ClipChildRelativeLayout r becomes radius. None of these changes behaviour. Because the comparison, the decrement and the call stay the same, existing tests should pass unchanged. A useful test is one that pins the trigger: with 40 items and more data, selectDateItem fires once position 39 is visible and not before.